The super-topic input dialog calls shared helpers through names that are unclear or being retired: an opaque keyboard-hiding call, an emoji text call, and an expression-panel setup that takes an unexplained 3. The dialog should use the project's clear helper names so it still builds and reads plainly.

Today the dialog posts to mHandler to attach enterToolsViewListener and call initExpression(3). On dismiss it hides the keyboard for llInput through AppUtils.J1, then calls hideExpressionSelect and super.dismiss. Its tips adapter renders each non-empty item into tv_value with EmojiManager.instance.displayText. Nothing here is broken in logic. The problem is the names: J1 says nothing about what it does, and the bare 3 is unexplained. The project is moving to descriptive helper names, as with the ads and version-code helpers, so this dialog has to follow.

I will switch to hideSoftInput, setEmojiText and the argument-less initExpression, keeping the order of calls and the empty-tip click handling. The real risk is the dropped 3. I still need to check that the no-argument initExpression sets up the same expression panel the dialog got before. Other callers of the old names probably need the same update. A test should check that dismiss still hides the keyboard and the expression panel, and that emoji tips still render.